The shared base class for our Robolectric phone tests does its own file handling. It writes fixture files and tears down the CDA directories with a hand-rolled java.nio directory walk. That duplicates file logic the app already has, and it forces checked IOException onto the helpers. Test setup and cleanup should go through the same file utility the app uses, so tests exercise the app's real file behaviour and the test code stays simpler.

Today `PhoneTestCase.write` creates the parent directories with `Files.createDirectories` and writes UTF-8 bytes through `Files.write`. The `@After` method `removeFiles` does its own cleanup: for each of "/hidden/data/CDA", "/sdcard/CDA" and "/data/data/com.melrolia.CDA" that exists, it walks the tree with `Files.walk` and deletes entries in reverse order. Both helpers declare `IOException`. The app ships `android.content.res.CDAUtil`, which I expect has `writeFile(path, text)` and `deleteDir(dir)`. Routing the test through that class removes the duplicated logic and the checked exceptions. I will hold one static `CDAUtil` instance in a `FILES` field. I am not swapping in another JDK-based helper, because the point is to share the app's code.

There are edge cases I still need to confirm. `deleteDir` has to remove a directory recursively, including the directory itself, or the later pass that deletes the now-empty parents will leave "/hidden/data" and its siblings behind. I will keep the `exists()` guard in case `deleteDir` does not handle a missing path. `writeFile` has to create missing parent directories just as the old code did, and its charset behaviour should match UTF-8. I also need to check that no subclass relies on `write` or `removeFiles` throwing `IOException`. Removing the `throws` clause can break callers that catch `IOException` only around these calls, or subclasses that override `removeFiles` with `throws IOException`, so it is worth a grep. Any existing test that writes a file under FIHCDA and then asserts it is gone after teardown covers this; otherwise I should add one.